Reading a row from an Excel sheet is needlessly slow, especially on wide sheets, because each cell gets its own freshly built formula evaluator. The wanted outcome is that rows read faster while each cell comes back as exactly the same formatted string as today.

In ExcelUtil's row-reading method, the loop over the n columns calls formatter.formatCellValue with workbook.getCreationHelper().createFormulaEvaluator() as the second argument. That builds a new FormulaEvaluator for every cell, even blank or plain-value cells where no formula is evaluated. A DataFormatter is already built once per row. The fix is to build one evaluator before the loop, right after the DataFormatter, and pass it to every call. Evaluators probably cache computed results, so sharing one across a row also lets formulas in that row reuse each other's work.

I could go further and keep the evaluator in a field for the whole read. But a cached evaluator could hand back stale values if the workbook changed between calls, and per-row scope is already the main win, so I keep it per row. The row == null path still passes a null cell and stays as it is. A test should check that formula cells, blank cells and missing rows give the same strings as before.